The text input dialog posts its confirmed-text event through an unclear helper, c_2.d().m(...). The same pattern appears across many other classes. Posting should go directly through the standard EventBus API, so the code reads plainly and subscribers get TextStickerChangeEvent as before.

Right now InputDialogFragment's confirm handler returns early if the text is null or blank. Otherwise it builds a TextStickerChangeEvent, hands it to c_2.d().m(...) and dismisses with dismissAllowingStateLoss. The name c_2 tells a reader nothing, and the call shape d().m() probably matches EventBus's getDefault().post(). Probably the existing subscribers register on the default bus, so posting there directly keeps delivery the same. I prefer calling EventBus.getDefault().post directly over keeping or renaming a wrapper, because nothing else is gained by the extra layer. I still need to confirm that c_2.d() really returns the default instance and not a separate bus.

The same swap goes into every caller. That covers the LoginOutEvent posts on retCode 4020 in the MainViewModel fetches and the family actions, plus HideKeyboardAction, NewMessageEventCallback, BeautyVideoProcessHandler and DraggableMusicAdapter. In each file that imports zi.c_2 I replace that import with org.greenrobot.eventbus.EventBus. Once nothing references c_2, it can probably go away. A test should check that confirming non-blank text delivers exactly one TextStickerChangeEvent with that text to a default-bus subscriber, and that blank input posts nothing.